In the stream list, a screen-share row can show the video, audio and screencast status icons. This happens when a recycled row that last showed a publisher is reused. Screen-share rows should never display these icons, so the list shows accurate status for each stream.

In `MindStreamVH.onBind`, the Publisher branch sets the avatar, the three status icons and its click message. The ScreenShare branch only swaps the avatar to `ic_share_screen` and sets its own click listener. `iv_video_on`, `iv_audio_on` and `iv_screencast_on` keep whatever state the holder had before. RecyclerView reuses holders, so a ScreenShare row bound into a holder that last showed a publisher probably inherits that publisher's icons.

The fix is to explicitly set all three icons to not visible in the ScreenShare branch, matching how the Publisher branch sets them every time. Resetting them before the `when` would also work, but it would mix publisher logic into shared code. Setting them per branch keeps each branch self-contained. I'll update the KDoc to say ScreenShare hides the icons. A test should bind a Publisher with the icons on, rebind the same holder with a ScreenShare, and assert all three icons are hidden.